Several names in the deposit camera and check-rendering code are hard to read or misleading. In the camera overlay, the counter that decides whether a detected document is framed is a bare `k`, and the motion manager field uses a long fully qualified type name. Elsewhere there are similar problems, including a misspelled intent variable and a gravity threshold named for the Y axis although it is compared against the Z reading. I want clearer, accurate names throughout so the framing and stability logic can be read and reviewed safely. Behaviour must not change.

In the camera overlay's drawing path, when `mShowCorners` is set, a local `k` is incremented once for each of the four quad corners (`a`, `b`, `c`, `d`) that is positive on both axes and sits at or beyond the matching edge of `mCropBounds`. The code then tests `k != 4` together with the corner angles against `VIP_CORNER_ANGLE_MIN` and `VIP_CORNER_ANGLE_MAX` to decide the "not framed" branch, and `k == 4` with the same angles to decide the "framed" branch. The logic is sound, but `k` says nothing about what it counts. The comment already has to explain it. The field `motionManager` is also declared with the fully qualified name `com.q2.vertifi.utility.CameraMotionManager`, which adds noise.

I'll rename `k` to `framedCorners` everywhere it appears: the declaration, the four increments, the comment that says the value reaches 4 only when all corners pass, and both branch conditions. I'm not rewriting the tests themselves or merging the two branches, because this pass is about readability only. Changing the conditions would risk a subtle change in when capture is triggered. I'll shorten the field type to `CameraMotionManager`. Before I do, I need to confirm that the simple name resolves to the same class in this file, through an import or a shared package, and that no other `CameraMotionManager` type would shadow it.

The other files get the same treatment. `notifyIntt` becomes `notifyIntent` in `EventManager`. The local `deposit` becomes `model` in `RearCheckView`. `sharedInstance` becomes `schema` in `setToolbarSchema`, because it reads like a method name. `microWidth`, `microLeftMargin` and `microTopMargin` in `FrontCheckView` become `micr…`, since they refer to the MICR bitmap. In `CameraMotionManager`, `GRAVITY_THRESHOLD_Y_DOWN` is compared against `event.values[2]`, which is the Z axis, so its name is wrong and it becomes `GRAVITY_THRESHOLD_Z_DOWN`. Its value of 8.83f stays the same.

The risks are all mechanical. A new name must not collide with another local or field in the same scope. Every use must be updated, or the code won't compile. The comparisons and constants must not change. I'll check that nothing outside `CameraMotionManager` refers to the old constant name, although it is private, so that is probably fine.

Since nothing should change at runtime, tests should pin down the existing behaviour. With all four corners at or beyond the crop bounds and the angles in range, the framed path is taken. With any single corner inside the bounds, or at a zero coordinate, the not-framed path is taken. For `CameraMotionManager`, stability counting should still start only when the Z reading exceeds the same threshold as before.